The merchant-module UI tests are slow. Whenever a test taps the same view a second time, the shared click helper sleeps for about two seconds so that the app's double-tap guard (AntiShake) lets the tap through. The support class also keeps its own helper for launching an activity, which duplicates what the login tests already use. Clicks in these tests should take effect at once, with no real-time waiting, so the suite runs faster and more predictably. All test classes should launch screens the same way.

Today `click` keeps a static `CLICKED` map from view id to the last click time. Before a repeat click on an id it sleeps for `last + 2100 - now` milliseconds, then records the new time and calls `performClick`. That is wall-clock waiting stacked on every repeated tap. The map is keyed only by id and is static, so it also carries over between activities and test methods. A click on the same id in a new screen or a later test can still stall, or can be timed wrongly. The real problem is that the test tracks the guard's timing from outside instead of controlling the guard.

I'd rather reset the app's guard state directly before each click, using `clearClickGuard` from the login `AppTestSupport`, than go on estimating its window. It probably reaches into AntiShake's stored state, which is why it can throw and why `click` widens to `throws Exception`. The callers I'm updating already declare `throws Exception`, but other callers still need a check. With that in place `CLICKED`, its `HashMap`/`Map` imports and the sleep logic can all go. `performClick` followed by `idle()` stays the same.

The local `start` helper duplicates activity launching, so I'm removing it, along with the `Robolectric` import. SignInfoTest, D0OpeningTest, MerchantEntryTest, PersonalEntryTest and SettingTest move to `open`. I still need to confirm that each of those classes imports `open` from where it lives and that it idles the looper the way `start` did. A test should pin down that two back-to-back clicks on the same view both take effect without delay. The refund-password flow that taps the code button, or the entry flows with repeated taps, would do.